The setters on AdSlotInfo and on its Builder all take a parameter named paramString, and build() names its result localAdSlotInfo. In IDE hints, generated docs and autocomplete, every setter looks the same, so callers cannot tell from the signature which field they are filling. I'd like each setter parameter named after the field it sets, and the local in build() given a plain, readable name. This is a readability cleanup only. Behaviour, including the helper calls made inside the setters and in build(), must stay exactly as it is.

AdSlotInfo has four String fields: channel, mediaId, reward and splash. Both the outer class and its nested Builder have setters for them, and every one takes a parameter called paramString. Builder.build() creates a fresh AdSlotInfo in a local named localAdSlotInfo, copies the four fields into it, and returns it. Those names say nothing about purpose. Anyone reading a call site or a generated signature has to open the body to see which field a given setChannel or setReward writes. That is the whole problem.

The fix is to give each setter parameter the same name as its field, so setChannel takes channel, setMediaId takes mediaId, and so on, and to rename the build() local to slotInfo. Because the parameter now shadows the field, every assignment has to keep the explicit this. prefix. All of them already use it, so this.channel = channel stays correct and does not turn into a self-assignment. I thought about names like newChannel to avoid the shadowing altogether. Matching the field name is the common Java setter convention, though, and with this. already present there is no ambiguity.

Nothing else in the bodies changes. The calls to getDefaultScore, getDefaultWeight, getBuildDelay and logBuilderEvent keep their exact arguments and order. Their purpose is unclear to me, but I'm not here to judge them. Builder setters still return this, so chaining still works. build() still creates a new instance each time, which matches its comment that later setter calls do not affect objects already built. The static getDefaultPrefix and other helpers also use paramString-style names, but they are not setters and can stay as they are for now.

Parameter names are not part of the Java call signature, so no callers need updating. The one edge case is code that reads parameter names through reflection, since Kotlin does not allow named arguments when calling Java methods. That is probably unused here, but worth a quick search. A test should pin down that each outer setter stores its value in the matching field, and that a Builder chain sets all four fields and build() copies them. It should also check that calling a Builder setter after build() leaves the earlier instance unchanged.